Several test classes that extend the shared server test base each carry their own private copy of the same small helpers. One fills an EditText on an activity by view id. The other builds the app's RequestApi through RetrofitManager. LoginTest has both, BalanceTest has the text setter, and the cinema, shop and ticket-order test bases each have the API helper. The wanted outcome is one shared copy of each, so the copies stop drifting and new tests can use them directly.

Right now LoginTest defines a static set(Activity, int, String) that casts findViewById to EditText and calls setText. BalanceTest has an identical copy. LoginTest's passwordsTravelInTheRequestBodyNotTheUrl test builds RequestApi inline with RetrofitManager.getInstance().createReq. CinemaTestBase, ShopTestBase and TicketOrdersTest each declare their own static api() doing the same thing. Every one of these classes already extends ServerTest, which holds similar view helpers like the text reader and click. So the natural home is ServerTest, with public static set and api methods next to click. That beats adding another intermediate base, because LoginTest, BalanceTest and TicketOrdersTest extend ServerTest directly.

Once the helpers live in ServerTest, each subclass drops its copy and the imports that only the copy needed. In LoginTest those are Activity, EditText and RetrofitManager, and the test calls api() instead. Any remaining subclass copy with the same signature would hide the public inherited one with weaker, package-private access, so it would not compile. They have to go, which also leaves a single definition. Callers that used the package-private versions still resolve through inheritance. I also tidy click into one line without changing what it does. No new test is needed. The existing login, balance, cinema, shop and ticket suites should compile and pass unchanged, which shows the shared helpers behave exactly like the copies they replace.